The dryer settings sheet's seek callbacks, along with other listeners in the app, implement an unclearly named four-argument callback type and call it through an unclear one-letter method, `e`. That makes them hard to read and keeps them apart from standard Kotlin code. They should use the standard Kotlin function types and `invoke`, with the same values passed as today.

ShiftSeekCallback currently extends Lambda and implements `od.r_2<Integer, Integer, Boolean, Boolean, Unit>`. When `host.onSegmentChanged` is non-null it calls `.e(segment, hotTime, coldTabIndex, coldWindTime)`. The segment is the reported index shifted by 2. Both wind times fall back to 2 when `host.settings` is null. The cold-wind tab index comes from `binding.tabCycleColdWind` unshifted. The callback does nothing odd, but the `od` type names and the `e` method hide what it is: a plain four-argument function. Kotlin already has `kotlin.jvm.functions.Function4`, and Lambda is built for exactly that. So I'm moving the class and the local `CB_onSegmentChanged` variable to Function4 and calling `invoke`. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive.

This only holds together if `HdSettingsSheet.onSegmentChanged` is itself typed as Function4. Otherwise the assignment won't compile, so that field needs a look in the same pass. GearSeekCallback, OverpressureValueListener, Tc51ModeParamsActivity and Tb32ControlActivity get the same treatment, with `l_2`→Function1, `p_2`→Function2 and `r_2`→Function4. Any remaining users of those `od` types should be found and moved too. The behaviour must not change. A test should check that a reported index of 0 sends segment 2, that missing settings give wind times of 2, and that the cold tab index is passed unshifted.